The search screen still depends on helper names and request classes that the rest of the project is retiring. The hot-list request and the result request each go through their own near-identical request task class, even though both take the same arguments. The application context, layout inflation and status-bar setup are reached through older entry points. The screen should build against the consolidated helpers, with one request path for both searches. Its behaviour must stay the same: the same status-bar mode, the same keyboard handling, the same inflated layout and the same request parameters.

Today `initViews` starts with `RxHub.register(this, true)`. The keyboard code in two places gets the `InputMethodManager` through `AppContext.getApp()`. `inflateBinding` inflates layout `2131427397` through `LayoutInflaterHelper.inflate`. The hot-list fetch wraps a `HotListRequestTask` in `PerfLogger.wrapRequest`, and the result fetch wraps a `ResultRequestTask`. Both tasks receive the same seven arguments: a `JSONObject` of params, the url, `false`, `RequestConfig.defaultTimeout`, a response class, a callback and `2`. The only real difference between the two is which response class and callback they carry, and those are already parameters.

The project is consolidating these pieces, so this screen has to follow. I'm collapsing both request tasks into a single `SearchRequestTask` that takes the same argument list. The hot-list path keeps passing its `HotListCallback` and response class, and the result path keeps passing `ResultCallback(vm, result)` and `SearchResult::class.java`. The flag, the timeout and the trailing `2` stay exactly as they are, so the request each fetch makes should not change.

The first call in `initViews` is really a status-bar mode switch, with `true` as the mode flag. I'm moving it to `RequestFactory.setStatusBarMode(this, true)` and keeping the same argument. The name is unclear for a status-bar call, but it is where that behaviour now lives. I keep the `RxHub` import, because the class is probably still used elsewhere in the file. That needs a check so I don't leave a dead import or break a remaining reference. The context lookup becomes `AppHelper.getApplication()` at both keyboard sites. That covers the focus-and-show path after the ads load and the hide path after history is cleared. The null check on `imm` stays, so a missing service is still tolerated. Inflation switches to `LayoutInflateHelper.inflate` with the same byte arrays, layout id, null parent and `false` attach flag.

I considered keeping the two task classes and only renaming their call sites. That would leave two copies of the same request logic to drift apart, and the shared argument list already shows a single class is enough. The one thing to confirm is whether the two old tasks handled responses differently, for example in parsing or error handling. If they did, that difference has to live in the callbacks now.

There are imports to settle. `HotListRequestTask`, `ResultRequestTask` and `ResultCallback` no longer need their imports. However, `ResultCallback` is still constructed in the result path, so it has to resolve some other way, probably from the same package. `SearchRequestTask` likewise needs to resolve without an explicit import here. I need to compile and confirm both. Other callers of `AppContext`, `LayoutInflaterHelper` and the old task classes elsewhere in the project also have to move, or those files break.

A test should check that both searches still issue their requests with the same url, timeout, flag and response class. It should also check that the hot list and the results still reach their callbacks, and that the status bar mode is applied on `initViews`. A UI check should confirm the keyboard still opens on entry and closes after clearing history.